After I pick a new background, or reset the ocean selection, on the background chooser, the main screen still shows the old background when I go back to it. It should show my choice straight away, without restarting the app.

Right now the chooser stores the choice through WaterUtils and then posts a plain MainActivity.HintEvent on EventBus so the main screen can refresh. A plain post only reaches subscribers registered at that moment. MainActivity probably unregisters while another activity covers it, likely in onStop, so the event is dropped and nothing refreshes on return. Posting the event as sticky keeps the last HintEvent on the bus, and it is delivered when MainActivity registers again. I prefer this to adding refresh logic in onResume, because the existing event path stays the single trigger for both the reset case and the selection case.

The subscriber in MainActivity still needs a look. It probably has to be marked sticky to receive the held event. It should also remove the sticky event once handled, or a stale HintEvent would re-fire on every later registration, for example after rotation. A test should choose a background, finish the chooser, resume the main screen, and check that the drawable in oceanIV matches the chosen background.